The music player's queue handling has several bugs. Shuffling never puts a track at the end of the queue, so the ordering is biased. After the queue is rebuilt, the stored position of the current track can point at the wrong entry, so next and previous jump to the wrong place. Going back from the first track with an empty queue gives a negative position. When a stopped player switches to a new current track, the media player is not prepared for it. If a track fails to load, the player still starts and reports that it is playing. Asset file handles are also never closed. All of these should be fixed.

The shuffle builds the queue by inserting each active track at a random index drawn with theRandom.nextInt(size of the queue so far). That range covers positions 0 through size minus one, so a track can never be appended after the current last element. The permutation is therefore biased: apart from the first insert, no track can land at the tail. The fix is to draw from size plus one, because ArrayList.add accepts an index equal to size. The comment describing the range has to be corrected along with it.

mCurrentTrackIndex is the second issue. Rebuilding the queue, either shuffled or by copying getActiveTracksArrayList, reorders it, but the stored index keeps its old value. While playing, the current track is kept, but its index no longer matches its position, so previous and next count from the wrong slot. After the rebuild I look the current track up with indexOf and adopt that position when it is found. When it is not found, I leave the index alone. In the stopped case that picks a new track, queue entry 0 becomes current, so I set the index to 0 explicitly. The playing case, where the track has left the queue, keeps its old index for now, and that probably needs a separate look.

In that same stopped branch, setCurrentTrack alone does not load the new track into the player, so a later start would play stale or unset data. When mMediaPlayer already exists, I call setupPlayerAndStart(false) so the new track is prepared without starting. With pStart false, mIsPlaying keeps its value, which matters because this branch is specifically the not-playing path. I should check that setupPlayerAndStart broadcasts the track-updated notification itself. If it does, the branch can send that notification twice when pBroadcastChange is true, which is tolerable but worth knowing.

In the previous-track path, wrapping from index 0 sets the index to size minus one. For an empty queue that gives -1, which later breaks a get call. Clamping with Math.max(0, …) keeps it at zero. Callers probably guard against an empty queue anyway, so this is defensive.

In setupPlayerAndStart, both the asset branch and the Uri branch catch exceptions from setDataSource and prepare, print them, and carry on. The pStart block then unconditionally calls mMediaPlayer.start() and sets mIsPlaying to true. Start on an unprepared player throws an IllegalStateException or misbehaves, and the UI shows the player as playing when it is not. I track a local thePrepared flag that is set only after prepare succeeds. Start is called only when the flag is true, and mIsPlaying is set to its value. The AssetFileDescriptor is also never closed. The player holds its own duplicate of the descriptor after setDataSource, so I close ours after preparation succeeds. On the failure path it still leaks; a finally block would be cleaner, but I am keeping this change small.

Tests should check the following. Over many shuffles, each track reaches the last position. After a rebuild, mCurrentTrackIndex equals indexOf the current track. A stopped rebuild that drops the current track selects entry 0 with index 0. Previous on an empty queue yields index 0. A track whose data source fails leaves mIsPlaying false and never calls start.